The event plumbing refers to its reactive stream types through unclear names such as `d.a.a` and calls like `a.b(...)`, so nobody can tell what a lookup returns or how it fails. It should read plainly as RxJava `Flowable`/`PublishProcessor` code, and callers should be able to look up a stream with `conductor[SomeEvent::class]`.

`EventConductor.get` searches `streams` for the first entry whose `type` equals the requested `KClass` and casts its stream. If nothing matches, it returns `a.b(EventNotFound(kc))`. The import `d.a.a` and the method `b` say nothing about what they are. The doc on `EventNotFound` says the exception is handed over as a value rather than thrown, which fits an error stream, so I am binding `a` to `io.reactivex.Flowable` and calling `Flowable.error`. I keep the `a` alias in this file so the signatures stay the same and the edit stays small. I also make `get` an `operator`, so indexing syntax works alongside the existing infix form.

The same naming appears in the emitters. `BaseEventEmitter` needs `PublishProcessor.create`, `onNext` and `onComplete` in place of `b_2<T>()`, `.b(event)` and `.a()`. `InstrumentEventEmitter` needs the same. The `EventNotFound` doc needs updating too. Matching behaviour stays the same: exact class equality, and the first emitter wins.

A test should check three things. An unregistered type gives a stream that errors with `EventNotFound`. A registered type's stream receives events passed to `emit`. `dispose` completes every processor.